UiUtil's dialog helpers (showPreviewDialog, showAppDialogOnViewer, showPreviewExceptionDialog) take a parameter of an opaque type named f0_2, imported from androidx.fragment.app. It is unclear what callers are meant to pass, and the signatures no longer line up with the rest of the code. These helpers should accept the real AndroidX fragment manager type so they read clearly and fit with the other utility code.

Today the three helpers are typed against androidx.fragment.app.f0_2. Each one either forwards that value to SubscriptionDialogFragment.show with a dialog type (PREVIEW_DIALOG or PREVIEW_DIALOG_IN_EXCEPTION) and ScreenType.VIEWER, or hands it to AppDialogOnViewerFragment.showDialog. The parameter is called "fragment", but it is only ever used as the host a dialog is shown on, so it is probably the support FragmentManager. The nearby finishActivity helper also passes activity.getSupportFragmentManager() to dialog.show. The fix is to swap the import and the three parameter types to FragmentManager. This matches the other code, which is being moved from s_2 to FragmentActivity and from x0_2 to Dispatchers.

I am keeping the parameter name "fragment" so the bodies stay the same, even though the name is misleading. I still need to check that SubscriptionDialogFragment.show and AppDialogOnViewerFragment.showDialog actually take a FragmentManager, and that every caller passes one. If either method still expects f0_2, it has to change too, or the build breaks. A compile check is the main test. A small test that calls each helper with getSupportFragmentManager() would confirm the right dialog type appears.